The round profile image in the home drawer does not size itself correctly. When its layout gives it an exact height, it still draws two pixels taller than that. When it is wrap_content, it takes whatever content size was left over from the previous measure, which is zero on the first pass. On top of that, setting any image that is not a plain bitmap, such as a vector or a colour drawable, crashes the view.

The view should keep the exact size its layout asks for. When wrapped, it should size itself from its image and stay within the space it is offered. It should accept any kind of drawable.

Right now measureWidth returns the spec size for EXACTLY. In every other mode it returns contentWidth, which is left over from the last measure and is 0 on the first one. measureHeight does the same with contentHeight, then adds 2 to whatever it picked, EXACTLY included, so a 100 spec yields 102. Its measuredWidth parameter goes unused. loadBitmap casts getDrawable() straight to BitmapDrawable, so any other drawable type throws. With no drawable at all, the old bitmap stays in place and keeps being drawn.

For width in the non-exact modes, I will start from the drawable's intrinsic width. I clamp it at 0, because getIntrinsicWidth returns -1 for drawables such as ColorDrawable, and I treat a missing drawable as 0. I then pass it through resolveSize so an AT_MOST limit is respected. For height I drop the +2 entirely. The circle is drawn from the width alone, so in the non-exact modes the height should follow measuredWidth, again through resolveSize. That finally puts the parameter to use. I prefer this to patching contentWidth/contentHeight, because those depend on state from the previous pass and the measured size should come from the spec and the drawable alone.

In loadBitmap, a BitmapDrawable still hands over its bitmap. For any other drawable, I render it into a new ARGB_8888 bitmap sized to the view, after setting its bounds. This only works once getWidth() and getHeight() are positive; before layout, the bitmap is left as it was. That probably means loadBitmap needs to run again after layout, and I still need to check where it is called from. I keep the existing behaviour of holding onto the old bitmap when there is no drawable. Allocating a new bitmap on every load is a cost worth looking at later.

For tests, the home drawer test should check that the profile photo's height equals its layout params height once the image is loaded, which catches the extra two pixels. Separately, the list-height helper in BaseFragment multiplies the divider height by count minus one, which goes negative for an empty adapter. I will clamp that at zero too.